Several places across the app use bare literal values: the "no such drawable" identifier, days in a week, timer durations and ticks, error codes, page sizes, and default placeholders. Readers have to guess what each number means, and the same value is repeated in many spots. These values should get shared, named definitions so the intent is clear and a change happens in one place.

In Utils, getDrawable resolves a name through getDrawableRes, which wraps getIdentifier, and it treats a result of 0 as "not found" before calling ContextCompat.getDrawable. The bottom navigation code repeats that same 0 check when it falls back to item.iconRes. Since the literal means the same thing in both spots, I want one named value in the shared Constants object, EMPTY_DRAWABLE_IDENTIFIER, that both places use. I'm choosing that over a local private val in Utils because the navigation code needs it as well.

The behaviour must not change. The constant has to equal 0, because getIdentifier returns 0 when nothing matches. A test should check that getDrawable still returns null for an unknown name and still returns a drawable for a real one. The other call sites get the same treatment, and each constant has to keep the literal's exact value.